The layout code in FieldRow, and in several other composables across the app, builds its nodes by calling opaque helpers such as L0.z_2.v, L0.z_2.B and w1.i_2.b/.d/.e/.f. Nobody can tell from a call site whether it creates state, updates a node property or names a node constructor. That makes these blocks hard to review and easy to get wrong. I want these call sites to read in terms of what they do, with behaviour left exactly as it is.

In FieldRow, the remembered slot is filled with L0.z_2.v(T1.f_2(0f)) when it still holds the empty sentinel, so that helper is probably the mutable-state factory. The node block takes its node factory from w1.i_2.b. It passes the measure policy and the composition-local map through L0.z_2.B with w1.i_2.e and w1.i_2.d, which look like node setters. It then uses w1.i_2.f as the compositeKeyHash setter handed to fb.q_2.t. I will route these through readable names: Composables.mutableStateOf and Composables.updateNode for the runtime helpers, and NodeSetters.constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash for the node pieces. Each name should map one-to-one onto the helper it stands for.

I prefer named facades to inlining different logic, because they keep the generated-style call structure intact. The inserting check, the startReusableNode/useNode pattern and the fb.q_2.t call all stay the same. The same pattern repeats in CommonUtils, ErrorMessage, ErrorContent, renderItems and the SwitchLambda2 branches, so those files move together. That brings in the other mappings too: L0.z_2.f becomes launchedEffect, L0.z_2.E becomes updateChangedFlags, and w1.i_2.c becomes setModifier. Where a file imported L0.z_2 directly, that import can go once nothing uses it. fb.q_2.t and u1.g0_2.j are left as they are for now. A test should pin down that a first composition and a recomposition produce the same node tree, measure policy, locals and key hash as before.